The callback type for native ad loads is called AdListener2. The name says nothing about what it listens to, and the "2" reads like a leftover version number. Anyone wiring up an ad view has to guess whether it is the right listener or an older variant. This abstract class should get a descriptive name that ties it to ad views. Every place that registers or receives these callbacks should use the new name, and behaviour should not change.

AdBaseView keeps its listeners in a CopyOnWriteArrayList typed on AdListener2. The constructor and addListener accept that type, and addListener skips nulls and duplicates. Each of the notify methods (loaded, failed, clicked, shown, closed) returns early once the view is destroyed and otherwise loops over the list. The callback class is an abstract class with optional, empty-bodied methods. It is used well beyond this file: NativeAdLoader's constructor, AdLoadingHelper's getOrLoadNativeAd and its in-flight load path, AnimateLoadingView, and several fragments and activities that pass anonymous subclasses.

The problem is only the name, so I want a plain rename to AdViewListener and nothing more. I could keep AdListener2 as a deprecated subclass or alias so callers move over gradually. But AdBaseView stores and calls the base type, and every caller sits in this project. Doing the rename in one pass leaves no second name behind. I keep the class abstract in the app.theme package, and I leave its methods and the onAdError/onAdFailed relationship in its doc comment untouched.

In AdBaseView itself, several places need updating: the listeners field, the constructor and addListener parameters, and the loop variables in the five notify methods. Then NativeAdLoader, AdLoadingHelper, AnimateLoadingView, RecommendFragment, CallBolockFragment, DownloadThemeActivity and UnHookCallActivity need their imports, parameter types and anonymous classes changed. Any other reference in the project probably needs a search as well. A clean compile is the main check. A quick test should confirm that a listener added twice is still called once, and that nothing fires after the view is destroyed.